The HTTP helper in MinotixHttp has a public method named `get` that actually sends a form-encoded POST. Its private overload and the static field holding the target URL (`mVerUrl`) also have misleading names, and the doc comment has to apologise for this ("Despite its name..."). Anyone reading the calling code is told a GET is made when it is not. The method, its helper and the field should be named for what they do. The request itself and its return behaviour must stay the same.

Today the public `get(String url, List<NameValuePair> params)` writes the URL into the static `mVerUrl`. It then calls the private `get(List<NameValuePair>)`, which builds an `HttpPost` from that field and a `UrlEncodedFormEntity`. The public method returns the body text, or null on an exception or a missing entity. The only problem is the names: "get" says the wrong HTTP verb, and "Ver" in the field name is unclear and says nothing about the URL's role. The device-info caller in this class then reads as if it made a GET. I'll rename both overloads to `post` and the field to `mPostUrl`. I'll also drop the apologetic sentence from the doc comment and update the one call site here that passes `infoList`.

I'm only renaming, not redesigning. The comment about concurrent callers overwriting the shared URL still applies, and fixing that belongs in a separate change. Because `post` is public, the rename breaks any caller of `MinotixHttp.get` outside this class, so I still need to search the project for other users before I make the change. A test would stub the client or a local server and confirm that `post` sends a POST with the form-encoded params. It should also confirm that the body is returned for non-2xx responses and that null comes back on an exception.